The map fragment must work with the reworked details pages and map controller. Today, when the track open in the details panel changes, the map refocuses on it instead of just redrawing the updated track. Edits should refresh in place without disturbing the user's view.

Right now onEvent forwards every event to the current details page through handleEvent. For a track-change event it reads details.trackInfo from a TrackDetailsPage. If that uuid matches the changed track, it calls controller.focusTrack with the reloaded ModelTrack. Focusing probably moves the camera and selection, which is wrong for a plain data update. On restore, the controller is reset with setSelectedItem(null) and setHighlighted(null). The details pages and controller are being reshaped in other files. Pages now take events through onResult and expose their backing object as realmItem. The controller tracks a pendingObject in place of a highlight setter and offers refreshTrackItem.

So I forward events with onResult and read the uuid from realmItem. I call refreshTrackItem so the track redraws without refocusing. I clear pendingObject when restoring state. The early returns on a missing page, item or uuid stay as they are. I still need to check every other caller of the renamed members across the project. A test should cover three cases. A change to the open track refreshes it without moving the camera. A change to another track does nothing. Restoring state leaves no pending object.